The request-argument classes declare each Thrift field's wire type as a bare byte literal, such as 11, 12, 8 or 2. A reader has to remember the protocol's numbering to tell a string from a struct, an i32 or a bool, and a mistyped number is easy to miss in review. The declarations should state the wire types by name. The bytes sent must not change.

In GetLinkedNotebookSyncChunkArgs each TField is built with a cast byte for its type: authenticationToken uses 11, linkedNotebook uses 12, afterUSN and maxEntries use 8, and fullSyncOnly uses 2. Those values match TType.STRING, TType.STRUCT, TType.I32 and TType.BOOL in the Thrift protocol package. I want to use the named constants instead, after importing TType. The wire output stays identical. Reviewers can then check at a glance that a SharedNotebook field is declared as a struct and the int fields as I32. The other argument classes use the same literals, FindContactsArgs and UpdateUserSettingArgs for example. I'm changing them in the same pass so the convention stays uniform, including UpdateUserSettingArgs, where the enum setting goes out as I32.

I'm keeping the field ids as explicit short casts, since those are per-method numbers with no named equivalent. I'm only touching the type argument, not the names or ids. This should not change behaviour, so a test only needs to pin the serialized output. Writing an args object with TBinaryProtocol before and after should give byte-for-byte equal output. The remaining argument classes probably still need a look for any leftover literals.